The long-press menu of any home-screen widget that is neither a flip widget nor a FreeStyle widget offers "Edit", and that item opens the search bar style screen. For an installed widget, such as a clock, this makes no sense. The launcher also has no search bar on the home screen that those styles could apply to.

Wanted: users can place a "Search bar" from the launcher's widget list. Its Edit picks the bar's style, and a tap opens search. The menu of an installed widget no longer offers Edit, so it shows only the actions that apply to it.

Today the widget menu falls back to an "Edit" entry for every widget that is not flip or FreeStyle. That entry starts SearchStyleActivity. The existing test, widgetMenuEditsRunsTheClockAndRemovesTheWidget, even pins this: it taps Edit on an installed widget, expects SearchStyleActivity to start and expects the workspace alpha to return to 1. The style screen hangs off installed widgets only because nothing else on the home screen uses the search bar style. The fix is to give the style a real owner rather than keep the fallback.

I plan to add the search bar as one of the launcher's own widgets. It gets an entry in CUSTOM_WIDGETS, listed as "Search bar" and one row high. It redraws itself whenever the style preference changes, and a tap opens SearchActivity. Its Edit is the one that leads to SearchStyleActivity. The menu-building code then has to stop offering Edit to installed widgets, and I still need to look at exactly where that choice is made. Tying the style screen to the widget it styles is simpler than keeping a catch-all Edit branch. The catch-all would also show up on every third-party widget. The search screen's "send to desktop" and "locate on desktop" actions also need a receiver in Launcher, now that search can be reached from the home screen.

For tests, I drop the Edit step and the SearchStyleActivity import from CustomWidgetTest and rename the test to say it covers the installed widget's menu. After the Clock tap, I assert that the latest popup window's content has two children, Remove and Clock. That shows Edit is gone for a widget that holds a clock. The existing checks that the clock action fires, that workspace alpha returns to 1 and that Remove deletes the widget stay as they are. I make tapMenuItem package-private so a separate search bar test can reuse it. That test can then drive Edit on the placed bar, pick the icon-only style and check that the text changes.